The API service lives on Session under the name ApiClient. That capitalised name reads like a nested class, but it is a field holding the Retrofit service. Every caller should reach the service through a lower-camel-case field named apiService. That includes the delivery-address submit listener, the activities, and the tests. The rename makes call sites clearer and keeps naming consistent across the Java and Kotlin code.

Today the submit listener for the delivery-address screen calls Session.ApiClient twice. It calls storeAddress when there is no "edit" extra and updateAddress when there is one, and it passes an AddAddressCallback or an AddStatusCallback. The member is being renamed to apiService on Session, so every reference must follow or the build breaks. This file's only changes are those two references. The argument lists, the callbacks, and the early returns stay as they are. That includes the user id 0 passed on update and the unused priceFormatter local. I am tempted to tidy the local, but it falls outside a pure rename, so I leave it.

I could keep an ApiClient alias alongside the new name. Instead I do a full rename, because the point is one clear name, and an alias would keep the confusing form alive. The same switch has to happen in the other callers: MainActivity's getCustomer check, the wishlist toggles in the product activities, the filter lookups, and the tests such as LoginTest and OrdersTest. Kotlin callers probably still reach the field as Session.apiService, but that needs a look at how the field is declared. I should also search for leftover uses in the callers not listed here. The existing tests that store and update addresses and customers through the service should still pass under the new name. They pin down that nothing changed except the identifier.